The account and live test packages each keep their own copy of the same helpers: the main-looper wait loop, the API reply subscriber and backend user registration. Both copies have to be kept in step. One shared helper set should serve both packages, so fixes land once.

AccountSupport and LiveSupport each hold a waitUntil that idles the main looper, sleeps 20 ms and gives up after 500 tries with "timed out". Each also has a Reply subscriber that stores onSuccess data and awaits it through that loop. AccountSupport and probably LiveSupport also have a register(imei) that starts TestBackend and calls RxLoginAPI.register. TestBackend already lives in the shared package and both support classes depend on it, so it is the natural home for these helpers. That beats making one package's support class public for the other to use. runFor stays in LiveSupport because only live tests need it.

Test classes such as LiveRoomToolsTest must switch their static waitUntil import and their Reply types to TestBackend. Calls to register move there too. The support classes keep login and goLive, which now call the shared helpers through static imports. No behaviour should change. The existing tests passing unchanged is the check, especially the ones that await wallet and login replies.